Several files still presize their mapped lists through a local helper, `w8.CollectionUtils.sizeOrDefault`, when the Kotlin standard library already offers the same operation. Move these call sites, including the P2P token picker, onto the standard library so one helper fewer has to be maintained and kept consistent.

In the P2P scaffold, the list of picker labels is built from a fixed two-element token list, USDT_BSC and BNB. Its capacity comes from `CollectionUtils.sizeOrDefault(tokens, 10)`, and then one formatted label is added per token in order. The helper only presizes the ArrayList, so its value never changes what ends up in `choices` or the fixed picker order that the comment depends on. `CollectionsKt.collectionSizeOrDefault` takes the same arguments: the collection and the fallback of 10. I swap the import and the call. I won't rewrite the loop as a map call, because the aim is only to drop the dependency.

The same swap is needed at the other `sizeOrDefault` sites and at the `flatten` call in CodeHelpers. Any remaining imports of `w8.CollectionUtils` still need a check before the helper can go. A test only has to confirm that `choices` still holds two labels in token order.